In the currency lookup for a vendor, the table that holds the vendor search result is named as if it held a customer. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should not change.

The code calls search.searchData with "approvedVen" and venId, reads "ven.id.venacc.curId" and the currency code and symbol from the first row, and then loads the rate table. The surrounding comment says the vendor lookup is used. Yet the result lands in a variable called cusTable. It looks like a leftover from the customer version of this logic. A reader could suspect the wrong query, or copy the name into new code. The same mix-up appears in other vendor helpers: cusInfo in the assignVen methods and cusList in the shipment vendor check. Those get vendor-based names too, so the codebase stays consistent.

This is a pure rename to venTable. I keep the null check, the size() > 0 guard, the row index 1, the field paths and the "curCode"/"curSym" keys exactly as they are. When no row comes back, curId still stays 0. The only risk is a missed reference, which the compiler would catch. Existing tests of the currency output should pass unchanged, and no new test is needed.